MyRecordActivity gives its popup window a transparent background using a raw hex literal. Readers have to decode that value to see it means "fully transparent". The code should state that intent directly, in the same way as related readability cleanups elsewhere in the activities, with no change in behaviour.

The popup in MyRecordActivity is made focusable and given a ColorDrawable background. The comment explains why: older Android versions only dismiss a PopupWindow on an outside touch when it has a background drawable, and a fully transparent colour keeps the look unchanged. The colour is passed as 0x00000000. That is correct but opaque, because a reader has to work out the ARGB layout to confirm it is transparent and not black. Color.TRANSPARENT has the same value and reads as the intent, so I'll use it and add the android.graphics.Color import.

Nothing else in the popup setup needs to change, including the dismiss listener. The sibling edits follow the same idea: an 80 instead of 4 * 20 in getDialogWidth, and InputMethodManager.HIDE_NOT_ALWAYS in place of the literal 2. Since the value is identical, a test only needs to confirm the popup still dismisses on an outside touch and looks the same.